On the content card screens, the link button can get stuck showing its pressed image. This happens when a touch starts on the button and the gesture is then taken over by something else, for example a swipe or a parent scroll. Separately, restoring a card's view state with no saved data crashes. The button should always return to its normal look after a touch ends, and restoring with nothing to draw should be harmless.

In ContentsCardFragment, the touch listener hides linkButtonNonClick and shows linkButtonClick on ACTION_DOWN. It swaps them back only on ACTION_UP. When a parent intercepts the gesture, such as a pager or scroll container taking over a swipe, the button receives ACTION_CANCEL instead of ACTION_UP, so the pressed image stays visible. The fix is to treat ACTION_CANCEL the same as ACTION_UP. The listener returns false either way, so the click listener still fires on a real tap. I'll update the explanatory comment to mention cancel. ContentFullImageFragment has the same listener and needs the identical change.

The restore path reads the data set inside a try/catch that only prints IOException. If nothing is read back and no earlier data set exists, cardDataSet is null, and building the "busContentsCardViewCell_" label then throws. Rather than restructure the reading, I'll return early when cardDataSet is null, since there is nothing to draw. The same guard goes into ContentFullImageFragment. Tests should cover three things: a DOWN followed by CANCEL leaves the unpressed image visible, a DOWN/UP tap still triggers the click, and restoring with no stored data does not crash.